The view binding classes for the settings and account screens, such as SetDeviceActivity_ViewBinding, look up their views through calls named only `Utils.e` and `Utils.d`. A reader cannot tell from those names what each lookup does or how the two differ. The binding code should say plainly what every lookup does, while the screens keep binding the same views by the same ids and types. That way, people who maintain these screens can follow and change the bindings without guessing.

Right now each field in SetDeviceActivity_ViewBinding's constructor is set through `Utils.e(source, R.id..., "field '...'", SomeClass.class)`. That covers the toolbar, bar_text_tv, back_arrow_imageView, the phone-number LinearLayout, submit_button and phone_no_edittext. Elsewhere, `Utils.d` takes the same arguments but no class. The one-letter names don't say whether a lookup is required or whether it casts. The calls with a class match what a required, typed lookup would be, so I'm switching them to `Utils.findRequiredViewAsType`. The classless ones in sibling bindings such as RedeemActivity and SubscribeTermActivity become `Utils.findRequiredView`. I considered leaving the letters and explaining them in comments, but comments would drift from the code. Descriptive method names document themselves.

The ids, field-description strings and widget classes stay exactly as they are, and only the method name changes. The comment pairing this class with SetPhoneNoActivity_ViewBinding still holds, and I'm making the same edit there so the two stay identical. The other binding classes need the same edit too: RedeemActivity, SubscribeTermActivity, PictureInPictureSettingActivity and probably more beyond those. I still need to confirm that `Utils` actually exposes methods under these names with the same signatures; otherwise nothing compiles. A useful test would inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a missing id still reports the quoted field name.